The regex matcher used to check puzzle rows cannot be driven straight from a test or a simple caller. Its constructor only accepts an ArrayList of character sets, so a template built with List.of is rejected. Its group-slot and identity fields are typed as a bare RandomAccess, so they cannot be passed to match without casts. Its character-class branch uses field and item names that probably no longer match the parsed class nodes. I want a Matcher that can be built from any list of per-cell character sets, exposes usable initial state, and matches character classes correctly, so full-match behaviour can be checked against Java's own regex engine.

Today Matcher takes a ParsedPattern and an ArrayList<Set<Character>>. It records n as the text size and keeps refs as captured. groupSlots and identity are declared as RandomAccess, which only says "indexed list" and offers no methods. In the class-node branch of matching it loops over cls.items and tests for ClassChar, ClassRange (low/high) and NamedClass, then compares against cls.negated. There is also an isEquivalent(a, b) method that casts groupSlots and identity to a type named G.d_2, reads its d array, and calls helpers whose purpose is unclear (z1.h_2.a, Q.a_2.a, and an unused X_2.a). Finally there is a second constructor that takes memo, captured, n, groupSlots, identity and hasCaptures under those same unclear types.

The basic problem is that the types do not say what the values are. A caller wants to write new Matcher(pp, template) and then m.match(pp.nodes, 0, m.groupSlots, m.identity, template). That only works if the constructor accepts a List and the two fields have the types match expects. groupSlots holds one slot per group id, each a list of row indices or null, so ArrayList<List<Integer>> fits. identity is the row indices 0..n-1, so List<Integer> fits. The class branch should use the names the parsed class node actually carries. I expect those to be specs with LitSpec, RangeSpec (lo/hi) and CategorySpec, plus negate. I will check this against ClassNode before editing.

I could repair isEquivalent and the second constructor instead. But both exist only to work with those opaque types, and isEquivalent reads slots at offset a + size, which does not fit a list of one slot per group. Keeping them would tie the class to the G.d_2 and Q.l_2 types again. I will remove both, along with the RandomAccess, V_2 and X_2 imports. memo is final, so after this only the main constructor sets it, and I need to confirm that it does. Any callers of isEquivalent or the six-argument constructor still need a look before they go.

Edge cases worth keeping in mind: an empty template, where n is 0 and identity is empty. Immutable sets from Set.of, which the filtering must copy rather than mutate; filterGroup already builds a new ArrayList from dom before setting the cell. Negated classes, where found != negate decides membership. Category names prefixed with NOT_, which invert DIGIT, WORD, SPACE and LINEBREAK.

A test should compare fullMatch against java.util.regex.Pattern.matches over a grid of patterns and words. The grid should cover ., ranges, negated classes, \d\D\w\W\s\S, lazy and bounded quantifiers, alternation, non-capturing groups and back-references like (A)(B)\2\1. It should also check a template whose cells allow several letters: "(.)D\1" and "[^A]C." should match, and "(.)\1." and "BC" should not. Finally it should pin the exact syntax-error messages for malformed clues such as an unexpected ')', an unterminated class, a bad repeat, a dangling backslash and a missing ')'.